Three gameplay bugs need fixing, and each needs a regression check in the play tests. The hero's hit box is wider on the right than on the left, so it is not centred on him. Buying a better melee weapon in the shop changes its picture but not the damage it deals. When a survival wave ends, the enemy pool keeps growing instead of starting fresh for the next wave.

The test file is the place to pin these down. Actor.getRect extends from i_x minus half the width to i_x plus the full width, so its exactCenterX sits to the right of i_x. Once the right edge also uses half the width, the centre should match i_x within a pixel. In paintActor, the weapon strip reloads when i_actorweaponlv[0] changes, but the damage is never recomputed. Calling getdamage there means that after the first shop purchase i_meleedamage should read 150. I check this right after the tap, and I still need to confirm that a frame has painted by then.

The wave thread calls initEnemyPic and initFreshMon without first clearing enemy, so every wave appends to the old pool. Clearing it first gives a fresh pool, which I expect to hold 30 for the next wave. painenemy also has to skip drawing while b_showReady is nonzero, because the list is rebuilt on another thread during that time. b_showReady becomes volatile so the test can see it flip back to 0, and only then does it count the pool.